When count, insert, select or update fails on an SQL error, the table object leaves no trace of it. Callers get only false, null or an odd count. After any such failure, getLastErrorID should report ERROR, so callers can detect and handle database failures in one consistent way.

Right now each of these methods swallows the exception. count prints the stack trace and returns whatever its result holds. insert and update fall through to return false. select catches any Exception and returns null. None of them touches the last-error state. So a caller asking getLastErrorID afterwards learns nothing, even though that accessor is meant for exactly this. I could rethrow the exceptions instead, but that would break the existing contract of boolean and null returns that current callers rely on. Recording ERROR in each catch block keeps those return values and makes the failure visible.

select catches Exception broadly, so a failure to build an entry object will also mark ERROR. That seems right. I still need to check that a successful call leaves NO_ERROR, probably by resetting at the start of each operation. I also need to check what count returns on failure. A test should insert a duplicate primary key, then query a missing column through count, update and select, checking the return value and getLastErrorID after each. It should also confirm NO_ERROR after a run of successful calls.